Opening the sub-category screen runs the database query for its background image on the main thread. That can freeze the UI or fail outright on Android. The screen should open without blocking while the query runs, and the background image should still appear once it is found.

Right now onCreateView-time setup calls getbackimage() directly. That method runs a JDBC query and loops over the result set. For each row it builds a URL from the smartguru.assets.url property plus the column value, then calls Picasso.with(getContext()).load(url).into(shadow_image). All of that happens on the UI thread. The fix is to start getbackimage on a plain background Thread. Picasso's into() has to be called on the main thread, so each load gets posted back through shadow_image.post.

Two details inside that posted lambda matter. First, url is a field that keeps changing as the loop advances, so I copy it into a local before posting. Second, getContext() may return null if the fragment has detached by the time the post runs, so I take the context from shadow_image instead. Work on a background thread can also throw more than SQLException, and an uncaught exception would kill the thread and probably the app. So I widen the outer catch to Exception. A test should confirm the image still loads and that leaving the screen early doesn't crash.